The in-app update check works only when called from HomeActivity, because both the checker and its install-state handler accept only that activity type. Other screens should be able to start the Play update flow too, without being tied to the home screen.

Right now AppUpdateChecker.checkForUpdate takes a HomeActivity. InstallStateHandler also keeps a HomeActivity field, receives one in its constructor and uses it for startUpdateFlowForResult in both the immediate and the flexible cases. In the flexible case the same HomeActivity is registered with the AppUpdateManager as the install-state listener, inside the synchronized block on the manager. Nothing in the immediate path needs more than a plain Activity, so I can widen the parameter, the field and the constructor to android.app.Activity.

The flexible path still needs a listener. Adding a separate listener parameter would change every call site. I would rather cast the activity to InstallStateUpdatedListener at the point of registration, and I will document on the field that the flexible flow expects this. The catch is that an activity which does not implement that interface fails with a ClassCastException only when a flexible update is offered. Callers probably still need a look for that. A test should start checkForUpdate from a non-HomeActivity and confirm that the immediate flow starts. It should also confirm that the flexible flow registers a listener activity, and the existing launcher startup should be checked to make sure it still works.